Resource IDs in the sound code and the Robolectric tests come from several ad-hoc holder classes, such as SoundResIds, ArrayResIds, IdResources and Colors, instead of the generated R class. This duplicates IDs that can drift from the real resources. Everything should reference R directly.

Right now SoundManager pulls raw sound IDs from SoundResIds and the sound set list from ArrayResIds. The tests mix these holders with R: PreferenceActivityTest already uses R.array.color_values_array but checks pool.wasResourcePlayed(SoundResIds.tap_new_1). With two parallel sources of IDs, a holder constant could point somewhere other than the real resource. Switching to R.raw, R.array, R.id and R.color makes R the single source.

The mapping is not always a straight rename. Colors.background2 becomes R.color.background_2, so each name needs checking against the resource. In SoundManager the selection logic stays the same: index 1 of sound_set_list picks the new tap set and anything else picks the old set. Only the constants it references change. In PreferenceActivityTest I drop the SoundResIds import and assert on R.raw.tap_new_1. That pins down that choosing the second sound set really loads the new tap sound. The holder classes probably become unused afterwards and still need a look before anything is deleted.